In the redesigned checkout, editing a shipping address for an order with physical goods makes the old delivery section appear where the new delivery options were. Nothing about delivery should show while the address is edited, and the legacy section should appear only without the redesign.

Right now ShippingSectionContent shows DeliveryOptions when withRedesignCheckout is on and shippingForms.addressState.isEditing is false. Otherwise it falls through to an else-if that only checks state.hasPhysicalGoods. So with the redesign on and the address being edited, that branch renders the legacy DeliverySection. The user sees the old UI appear in the middle of the new flow. The comment above the block says the legacy section shows otherwise whenever the order has physical goods, so it matches the condition, not the intent.

I'll gate the legacy branch on !withRedesignCheckout as well as hasPhysicalGoods. I could restructure the branches around isEditing instead, but this keeps the change small and easy to read. The result is that the redesign hides delivery entirely while editing, and the non-redesign path is unchanged. I'll also make the comment say "without the redesign". A UI test should check that with the redesign on and isEditing true, neither DeliveryOptions nor DeliverySection shows, and that with the redesign off and physical goods present, DeliverySection still appears.